When a charge result is confirmed, the charge receipt is committed to the database as soon as it is stored. If a later step fails, such as the payment result confirmation notice, the receipt is already persisted. The receipt, the order status and the notice should succeed or fail together, so no half-finished record remains.

Right now the method that builds a `chargeReceipt` and stores it calls `ContainerFactory.commitSession()` straight after `store`. The main flow then goes on to call `sendXmlToResultNotice`, which returns a `BsRvo`, and checks `extend.isStatus()`. When that status is false it throws `CPSPES0006`, but the receipt write is already committed by then. Any order status update made later in the same session probably ends up out of step with it too. The cause is that the commit sits too early.

I'll move the single commit into the success branch, just before `backSucessMsg(bsRvo)`. Then everything in the session is committed only after the notice reports success. I also need to check how an exception leaves the session. Probably the container rolls back or discards uncommitted work when `CpspException` is thrown. If it doesn't, an explicit rollback is needed. A test should confirm that a failed notice leaves no receipt, and that the success path persists the receipt and the order status.